The WeChat entry activity still depends on the old string-decoding helper and the old toast utility, while the rest of the app is moving to the shared system-utility and codec packages. This activity even imports the decoder from a different package path than the other screens do, so two copies of the same helper stay in use and neither can be retired. Please move this activity onto the shared helpers so the whole app uses one decoder and one toast utility. Login, cancel, denial and mini-program results must behave exactly as they do now.

Right now this activity reads every preference key, broadcast action, extra name, request path, statistics event name and toast message through `StringDecoder.decode`, always called with two byte arrays. The import for it is `decoder.StringDecoder`. The `SdkManager`, `CheckInActivity` and `BaseSplashActivity` files import `codec.StringDecoder`, so this file points at a separate helper. For user-facing toasts, such as the text picked for `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` and the messages in the failed-login branches, it calls `ToastUtils2.showToast` from `app.util4`.

The other files are moving to `app.codec.StringDecryptor` and `app.sysutil.ToastHelper`. While this activity keeps the old references, the old helpers cannot be removed, and the decoding entry point stays split across packages. The real need is one source of truth for these two utilities, and this file is one of the places still holding onto the old ones.

I'm keeping this to a straight reference swap. Every `StringDecoder.decode(...)` becomes `StringDecryptor.decode(...)` with the byte arguments left exactly as they are. Each `ToastUtils2.showToast(getApplicationContext(), ...)` becomes `ToastHelper.showToast(getApplicationContext(), ...)`, and the two imports change to match. I considered a local wrapper, or folding the many repeated decode calls into constants. That would mix a refactor into what should be a mechanical migration and make the behaviour harder to compare. It also risks changing evaluation order: `onResp` calls decode once and discards the result, and decode runs inside anonymous HTTP callback classes. Keeping each call in place keeps timing and side effects the same. The unrelated `track`, `blendWeight`, `adjustRatio`, `isFlagged` and `isWithinRange` calls stay where they are.

The main risk is signatures. I still need to confirm that `StringDecryptor.decode` takes the same two `byte[]` parameters and returns a `String`. The results feed `putString`, `remove`, `setAction`, `putExtra`, `addParam`, `optString`, `QfqStatistics.create`/`params`, `onLoginFailed`, and string concatenation with `message`. Any difference in return type or null handling would show up across all of those. I also need to confirm that `ToastHelper.showToast` accepts a `Context` and a `String`. Whether the new decoder does exactly the same transformation as the old `decoder` package helper is probably true, but it needs checking. This file used a different package from the others, so the two helpers may not be byte-for-byte identical. If they differ, preference keys written by `saveLoginState` would no longer match keys written earlier, and stored login state would be lost.

Beyond this file, any remaining importers of `decoder.StringDecoder`, `codec.StringDecoder` and `app.util4.ToastUtils2` need the same treatment before the old classes can go. The other changed files also swap `AppResources` for `R` and move some other helpers, but this activity does not touch resources, so nothing like that is needed here. Once every caller is moved, the old helper classes can be deleted in a follow-up.

For verification, the project must compile with no remaining reference to the old classes from this activity. A test should check that the login flow stores and clears the same preference keys as before. It should check that the result broadcast is sent with the same action and extra name. It should also check that user-cancel and auth-denied results still show a non-empty toast and finish the activity. A mini-program launch should still report statistics on both the error and success callbacks.